Pinning an app shortcut to the home screen from the app menu does nothing at the moment. Choosing the pin action launches a coroutine body on the home view model's scope, but only dock reordering has a body there. Any other kind fails with "has no body in the build". Pinning a shortcut should put it on the home screen once the pin succeeds, so the menu's pin entry actually works.

Right now SuspendTask.invoke checks that kind is 3 and fails otherwise. Kind 3 is ReorderDockHandler's body, which maps the given AppItems or strings to keys and stores the dock order through SwitchFunction kind 13. ActionDispatcher launches its pin body as kind 2, and that hits the check and throws, so shortcut pinning never completes. I'll widen the check to accept 2 and 3. For kind 2, I cast value to Command and run the existing pin step, WidgetRefreshLambda kind 0, with the view model's context. Only when that returns true do I call HomeViewModel.insertItem with the command's package name, shortcut id and serial, and then return early so the dock-order path stays untouched. I add the item after the pin result rather than before, so a failed or declined pin leaves home unchanged.

Command needs the user's serial for insertItem, because a home shortcut tile is keyed by serial and startTile resolves it through ActionDispatcher kind 5. So Command gains a serial field and moves next to the app menu code, and ShortcutEntry, whatever ShortcutLoader kind 0 builds, has to supply it. Tests should cover three things. Kind 2 with a successful pin inserts exactly one item carrying the right package, id and serial. A pin that returns false or null inserts nothing. Kind 3 still writes the dock order.